The date change screen breaks on one-way bookings and behaves badly in a few other places. A MAI booking with a single PNR row crashes while setting up dates, and a KBZ booking with no return leg is left with an empty return date. The MAI return leg's departure and arrival times are parsed with the wrong pattern, so they don't show properly. Starting a search before a departing flight is chosen should do nothing, not fail. Any failed request should close the progress dialog, not only search-for-exchange failures, so the screen never stays stuck on a spinner.

Right now `initializeMaiDate` reads `pnrDetails.get(1)` with no size check, and its own comment says it assumes at least two PNR rows. A one-way MAI booking has only one row, so this throws before the screen is ready. The KBZ initializer has a similar gap: `returnDateStr` starts as an empty string and probably stays empty when there is no return leg. That empty string then goes into date conversion and likely gives a null `returnDate`. `searchFlightForExchange` later formats both `departDate` and `returnDate`, so a null there is a problem. It also relies on `departFlightDetails`, which is probably only set once the user picks a departing flight. If the search fires before that, it works with missing data.

For both initializers I will fall back to the departure date. For MAI that means using `pnrDetails.get(1)` only when the list has more than one row, and otherwise reusing `departDateStr`. For KBZ, `returnDateStr` will start as `departDateStr` instead of "". I could add null checks wherever `returnDate` is used, but that spreads the one-way case across the search and formatting code. A valid date that equals the departure date keeps `returnDate` non-null with no other changes. Whether the request treats the trip as one-way should still come from the existing round-trip flags, not from the date. I'll update the MAI comment so it describes the fallback. In `searchFlightForExchange` I'll return early when `departFlightDetails` is null; there is nothing useful to send without it.

The MAI return-leg display builds times with `Util.transformStringDateTime("yyyy/MM/dd HH:mm", ...)`. But `initializeMaiDate` parses the same `getDepartureDate()` values as "MM/dd/yyyy hh:mm:ss a". The input pattern doesn't match the data, so the return times probably come out blank or wrong. Both the departure and arrival calls should use the MAI pattern, and the "dd MMM yyyy HH:mm" output stays as it is. The departure-leg block in the same method may have the same mismatch, and I still need to check it.

The failure subscriber shows a retry dialog only for search-for-exchange failures. Any other failure does nothing, so `mProgressDialog` stays up. I'll add an else branch that dismisses it and update the doc comment. Tests should cover: a one-way MAI booking with one PNR row that loads without an exception and has `returnDate` equal to `departDate`; a one-way KBZ booking with a non-null `returnDate`; `searchFlightForExchange` doing nothing when no departing flight is set; MAI return times formatted from "MM/dd/yyyy hh:mm:ss a" input; and a non-exchange failure that dismisses the progress dialog without showing the retry prompt.